Several composables in the affirmation player screen use helpers with unclear names for ordinary Compose operations: per-side padding, symmetric padding, a fixed height, and modifier materialization before a layout node is emitted. Because the names say little, the file is hard to read and check against Compose documentation, and other screens are being moved off the same helpers. The player and widgets-intro bodies should call the standard Compose padding, height and modifier-materialization functions directly. On-screen behaviour must not change: the same insets, the 372 mockup height, the scroll setup and the node emission order.

Each layout node in this class is built the same way. A modifier chain is put together, the composite key hash and the current composition locals are read, and the modifier is materialized through `CursorUtil.materialize(composerImpl, ...)`. Then a reusable node is started, created or reused, and its policy, locals and modifier are set. The modifier chains use `AnimationRunner3.sidePadding` with four floats and a trailing int, `AnimationRunner3.symmetricPadding` with two floats and a trailing int, and `f7c.f` to fix the mockup box at 372. None of these names says what it does. You only find out by following each call, and that is the problem I want to fix.

I am not writing new wrappers or inlining the modifier logic. Instead I route every call to the Compose-level entry point that matches its shape. Per-side and symmetric padding both go to the same `padding` function. The overload is chosen by how many floats are passed, so the four-float calls and the two-float calls stay distinct. The fixed-size call becomes a `height` call in the same place. Materialization becomes `ComposedModifierKt.materializeModifier(composerImpl, modifier)`, so I need to import `androidx.compose.ui.ComposedModifierKt`. The related files are moving the same way: their `CursorUtil.materializeModifier` and `CursorUtil.materialize` calls go to `ComposedModifierKt.materializeModifier`, and their height, padding and clip helpers go to the matching Compose calls. Taking the same route here keeps the screens consistent.

The detail that needs the most care is the trailing integer. It acts as a defaults bitmask, and it has to carry over unchanged, or a side that should fall back to its default would pick up a passed value, or the reverse. The content column passes (24, 0, 24, 16) with 2. The inner screen padding passes only a bottom of `padding.getBottom() + 28.0F` with 7. The outer screen padding passes `padding.getTop()` on top and 128 on the bottom with 5. The title passes (24, 0) with 2 and the subtitle passes (32, 0) with 2. I will copy every float and mask exactly.

The order of the screen chain matters too. The bottom padding is applied before `BrushHelpers.scroll`, and the top and bottom padding after it. Swapping them would move the scroll bounds. The comment about the bottom inset (16 becoming 44) has to stay true. In the same way, the `fillMaxWidth` and `height(372)` order on the mockup box stays as it is.

Nothing else in the node sequence changes. `startReusableNode`, the insert check, `createNode(nodeFactory)`, the `updaterUpdate` calls, the `UiNodes.INSTANCE.getClass()` calls and the spacer heights that depend on `screenSize.height >= 480` all stay as they are. The only thing that changes is which function produces the materialized modifier. Before I finish, I still need to check two things: that the Compose `padding`/`height` functions accept this argument layout, and that `materializeModifier` returns the same thing the old helper returned, or the node would see a different modifier. It would also be worth looking for any remaining callers of the old helpers in this package, so they can move at the same time or be left on purpose.

A test should pin down the measured result rather than the calls. It should check the content column's horizontal insets of 24 and bottom inset of 16, the title's 24 and subtitle's 32 horizontal padding, the mockup box height of 372, and a screen bottom inset equal to the system inset plus 28 below the scroll and 128 above it. A screenshot or layout-bounds comparison against the current rendering of the widgets-intro screen and the player body would catch any mask or ordering mistake.